The view holders load cover images through `ChildImageLoader.a().d(...)`, which no longer matches the image-loader API the shared libraries now expose. The purchased main course row should keep showing its cover, title and subtitle as before, with the cover loaded through the current, descriptively named loader call.

In `FZPurchasedMainCourseVH`, binding hides the divider on the first row, loads the cover via `ChildImageLoader.a().d(mContext, coverView, cover)`, and then sets the title and subtitle. The shared image loader and `FZUtils` are being moved from single-letter entry points to named ones. Sibling holders such as `BookVH`, `MainCourseVH` and `FZPublisherItemVH` are switching to `getInstance().loadImage(...)`, `getScreenWidth` and `dp2px`. If this holder keeps the old call, it probably stops compiling against the updated library.

The fix is a one-for-one swap to `ChildImageLoader.getInstance().loadImage(mContext, coverView, cover)` with the same three arguments. `MainCourseVH` uses a four-argument overload with a corner value, but this row never passed one, so adding it would change how the cover looks. The divider logic, the text setters and the course-count formatting stay as they are. Any remaining old-style calls in other holders still need a look. A binding test should confirm the cover URL reaches the loader and that the divider is hidden only at position 0.